View binding classes and annotated view fields refer to view IDs as R.ViewIds.something, but Android exposes view IDs as the generated R.id class. Every binding lookup written this way points at a name the resource class does not provide, which probably keeps these classes from compiling. That blocks the statistics screen, the puzzle cards, the dialogs and everything else that binds views through these paths. The wanted outcome is that every view ID reference uses the standard R.id form, with the same IDs and the same lookup and error-reporting behaviour as today.

FragmentStatisticBinding.bind works through eleven required views inside a labeled missingId block. For each one it sets id to the view's ID, looks it up with ViewBindings.findChildViewById, and breaks out on the first miss so the shared error path can report that ID. The views are avatar, avatar_ring, fbInfoLayout, fb_login, fb_login_description, fbLoginLayout, fb_profile_name, loading, magic_puzzles_id, scroll and social_info. The included loading view is found as a plain View and wrapped with LoadingLayoutBinding.bind, which can throw on its own. Every ID comes from R.ViewIds. Android resource IDs come from R.id, so these references most likely do not resolve.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. Each view keeps its resource name, and the lookup order and labeled-break structure stay as they are. The ID that is reported therefore stays the same, and so does the point where LoadingLayoutBinding.bind can throw. I considered adding a ViewIds alias that forwards to R.id, but that would keep a nonstandard name around. The same mistake appears in many other places, which points to a naming slip rather than something meant to be kept.

Many other files need the same change. The ButterKnife-style StatisticFragment_ViewBinding calls d.c.d, d.c.c and d.c.a with R.ViewIds. The @BindView annotations in BelviBexCard and BelviBexWoodCard also use it. So do single-lookup bindings such as DialogCardCoins50Binding, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, ItemPuzzleBtnShopBinding, DialogCardRewardBinding, QaInGameAdsBinding, FragmentQaBinding and RandomboxCardMagiccardBinding. A project-wide search for R.ViewIds should find any I have missed. Leaving a single one behind would keep the build broken.

The first test is that the project compiles with no R.ViewIds left. Beyond that, a binding test should inflate fragment_statistic and check that bind returns non-null fields. A second test should remove one child and check that the exception names the first missing ID in lookup order. That confirms the ordering is unchanged.